The customer circle screen stores the customer ID from its launch intent in a field whose name is misspelled as "cuatomerId". The typo makes the code harder to read and search, and invites mistakes when others work with it. The field should carry the correct spelling, and the screen's behaviour should stay exactly the same.

The activity keeps a private Int field named cuatomerId, defaulting to -1. In initData it is filled from the CUSTOMER_ID intent extra when present. When request params are built, it is checked only if isSelf is -1: when it is not -1 it goes in as "consumerId", ahead of the weChatId/guideId branch. The misspelling is the only problem. It is a private field, so renaming it to customerId inside this class is enough. The CUSTOMER_ID key, the "consumerId" param name and the order of the branches all stay as they are, because callers and the backend depend on those strings.

I'm doing a plain rename and not a wider cleanup, so there is nothing new to get wrong. Since the field is private, no other code should reference it, but I'll grep for cuatomerId across the project to catch copies of the typo elsewhere. A test should pin down the params: with only CUSTOMER_ID set, "consumerId" carries that value, and when isSelf is set it still takes precedence.